In DataUtil, the preference key constant for the parent name and its getter are misspelled "Parebt". This makes them hard to find and easy to mistype. The identifiers should be spelled "Parent" while the stored key string stays the same.

DataUtil defines PAREBT_NAME with the value "parent_name", and getParebtName() returns that constant. The string value is already correct. Only the Java identifiers carry the typo, probably a slipped key. I'm renaming both to PARENT_NAME and getParentName(). I'm keeping the literal "parent_name" exactly as it is, because SharedPreferences entries already written under that key must stay readable after the rename. Changing the string would quietly drop stored data.

I'm not keeping the old names as deprecated aliases. This is a small internal utility class, and a clean rename is simpler than carrying the misspelling forward. The cost is that every caller of PAREBT_NAME or getParebtName() has to be updated. The compiler will flag those, but I still need to search the project for references before building. A test, if any, should check that getParentName() returns "parent_name", so the key value is pinned and a value stored before the rename reads back after it.